Two helpers in the XML utility class are broken. newRootElement gives back null instead of a usable element, so callers have nothing to build on. The indented formatter fails on any child that is neither text nor an element, such as a comment or CDATA section, and it returns the element's toString() rather than the serialized XML. I need a real root element, formatting that tolerates mixed content, and an XML string as the result.

Today newRootElement builds a fresh Document and calls getDocumentElement on it. A new document has no document element yet, so this always returns null. I'll create an element named "root", append it to the document, and then return the document element. The formatter walks the children, inserts indentation, and recurses into every node whose name is not "#text". That cast to Element throws ClassCastException for comments, CDATA sections or processing instructions. Checking getNodeType() == Node.ELEMENT_NODE is more direct than comparing node names. It lets other node types through with only their indentation inserted.

The return value is root.toString(). On a DOM element that is not the XML markup. I'll serialize the element with a Transformer into a StringWriter, omitting the XML declaration since this is a fragment, and return the writer's contents. If a TransformerException occurs, I print the stack trace and return null, which matches how newRootElement already handles failures. The class probably already imports Document, Node and the javax.xml.transform types, since other methods write XML, but that still needs a look; StringWriter is new. Tests should cover three things: newRootElement returns a non-null element named "root"; formatting a tree with a comment and a CDATA child no longer throws; and the returned string is parseable XML containing the child elements.